Several card game test classes each keep their own private copies of the same small GUI helpers: clicking the stock to deal or turn it, dragging the stock's turned card onto another stack, and emptying a run of stacks. The copies use different names and even different range conventions, with one exclusive and another inclusive, which makes the tests harder to read and easy to get wrong. These helpers should live once in the shared test harness, with one naming scheme and one range convention. The tests should keep exactly the same behaviour.

In this test class, `empty(g, from, to)` deals nothing into stacks `from` up to but not including `to`. `clickStock(g)` clicks stack 0 at `CardStack.SELECTDECK`, and `turnAndPlay` turns the stock and then drags the card just above the face-down part of stack 0 onto stack j. CardGamesATest has its own `clear` with an inclusive upper bound and a `clickDeck` that does the same as `clickStock`. CardGamesBTest has another `clickDeck` and a `moveDiscard` that is word for word the drag logic inside `turnAndPlay`. So there are three copies of one helper under two names, and two range conventions.

I'm moving these into HostedApplet as public statics, next to `clickTop` and `drag`: `clickStock(game, i)`, `moveDiscard(game, j)` and `clear(game, a, b)`. I'll also add a `stock` helper for setting up a face-down stock. I'm making `clear` inclusive, like the CardGamesATest version, because its javadoc reads naturally as "stacks a to b". That means every call here that used the exclusive `empty` has to drop its upper bound by one. The Accordion call goes from 5,52 to 5,51, BlackHole from 3,18 to 3,17, Calculation from 3,6 to 3,5, and Baroness from 1,3 to 1,2. If I miss one of these, stacks stay filled or an extra stack gets cleared, and a prepared winning position silently changes. I'm giving `clickStock` an explicit stack index rather than hard-coding 0, so a game whose stock is not stack 0 can still use it. `moveDiscard` stays fixed to stack 0, as its docs say.

After the move, `turnAndPlay` becomes `clickStock(g, 0)` followed by `moveDiscard(g, j)`. Removing the local helpers also removes this file's only direct use of `CardStack` besides `turnAndPlay`, so that import can go. The Baroness line keeps its comment. The CardGamesBTest call sites swap `clickDeck(g)` for `clickStock(g, 0)`, and the same goes for CardGamesATest. It's probably worth checking the files I'm not editing for any other stray copies.

No new test is needed. The existing games tests are the check. Accordion, Baroness, BlackHole, Calculation and Canfield should still reach the same won positions and refuse the same moves, which shows the off-by-one translation of the ranges is right.